When a backup is restored with only some of the old widget ids, restoring widgets breaks. Any stored widget link whose id is not in the restored list makes the whole remapping fail. A restored widget whose old id had no linked note is also left with no note. Unrelated widget links should survive, and every restored widget should end up showing a note.

In NoteTasks, the restore task copies each stored WidgetAssignment and looks up its widget id in oldIds with indexOf. It then reads mNewWidgetIds at that index without checking it. A stored id missing from oldWidgetIds gives -1, the array read throws, and the task ends before anything is deleted, so no link gets remapped. I want to guard on -1 and keep such a row with its widget id unchanged, rather than drop it. Dropping it would unlink a widget that is still placed. In NoteboxWidgetProvider, the fetch callback on the restore path passes whatever note it gets to finishUpdate, including null. I want to do what the comment says onUpdate does: create a fresh note with the default title and cp_blue colour, then finish the update.

The test places two widgets, then restores with old ids that are one of them plus an unknown 99. It checks that the other widget keeps its note and that the first new widget gets the remapped note. The second new widget, mapped from the unknown id, should show "New note" with mainFrame visible. The test also checks that exactly three notes exist, so no extra or duplicate notes get created.